When an order that is waiting for a retry fails to transmit again, the failure handling treats it as a first-time failure of its earlier status, not as a failed retry. A failed retry should be handled as a retry failure so that orders are routed correctly after repeated errors.

Right now, when an order reaches the transmit service with m_iStatus equal to 45 (the retry status), it is put back to m_iLastStatus and updated before it is transmitted again. If that transmission throws, the catch block switches on cOrder.m_iStatus. By then the field no longer says 45; it holds the restored status, such as 40. So the error path runs the branch for a fresh failure in that status, probably recording it as the last status and moving the order to retry again. Whatever the switch is meant to do for a 45 failure never runs.

I want to keep restoring the status before transmitting, because the transmit step probably depends on it. So I record whether this was a retry in a local boolean, fRetry, at the point where I check for 45. The catch then switches on 45 when fRetry is set, and on the current status otherwise. fRetry has to be declared and assigned before the try begins, or the compiler will reject its use in the catch, so I need to check where the try starts. I also still need to look at what the 45 case actually does. A test should send a retried order into a transmit failure and check that it reaches the retry-failure outcome, not another plain retry.